When a FilterModel wraps another view model, such as a sorted or already-filtered view, its selectors evaluate rows against the innermost base model rather than the model the filter actually wraps. Row conditions then test the wrong rows. Selectors should evaluate the rows of the directly wrapped model, so that filters stacked on other views select correctly.

Both addSelector overloads currently give a selector without a model the value filteredViewModel.getBaseModel(). The one-argument-type overload builds a ValueSelector with the given type. The other fills in the model only when selector.model is null. Because of this, ASelector.rowSelected(row) reads values from the base model. But the row indices FilterModel iterates over are probably those of filteredViewModel. When filteredViewModel is itself a view that reorders or drops rows, the indices and the data no longer match. Unwrapping to the base is the wrong level. I assign filteredViewModel itself, which ASelector can hold as its model since the field appears to take an IViewModel. A selector whose caller already set a model stays as it is.

The ASelector comments talk about "base model" and should be reworded to say "the wrapped model". A test should stack a FilterModel on a reordering view and check that the selected rows match values in that view's order.